The parameter names of GroupActor.drawGroup do not say what the values are. The TweenManager is called batch, and the coordinates are x1/y1, width2/height2 and x2/y2. The width and height values are actually scales, and a redundant local alias hides which sprite gets registered. I want clear, accurate names and matching Javadoc so callers pass the arguments in the right order. Behaviour must not change.

Today drawGroup takes a TweenManager named batch, which suggests a SpriteBatch. Its floats are called x1, y1, width2, height2, x2, y2. It hands them to EffectPainter.drawSpinOrbit in a different order: start point, then second point, then width2 and height2. In that call the pair the Javadoc calls width and height plays the part of scale, and x2/y2 are where the sprite moves to. It also casts obtainEffect() into a local named internal, copies it into actor, configures actor, and then calls addEffect(internal). It is one object under two names, which only makes the reader wonder.

I'll rename the parameters to tweens, startX/startY, scaleX/scaleY and targetX/targetY. I'll keep their positions so existing callers still compile and behave the same. I'll drop the alias so a single actor is configured, passed to drawSpinOrbit and added. The Javadoc has to match, and the comment about configure hiding the sprite stays true. Renaming parameters touches no callers. The sibling classes like ScoreActor and CounterActor get the same naming cleanup. A test should check that drawSpinOrbit still receives start, target, then scale in that order, and that the registered effect is the configured one.